The shared callback dispatcher is hard to work on because most of what it implements and casts to has unclear short names. That hides which camera, Firebase, transport, renderer and chip-group contracts each branch actually fulfils. It should be expressed against the real library types and their named methods, with behaviour kept intact. It is also out of step with current screens. The browse-cards spinner should filter by card set, not by language. The collection summary text should read the current collection-statistics fields. Both are needed so the code builds against the current models and stays readable.

Dispatcher is one class that picks its behaviour from `kind`. Today it implements a row of interfaces with unclear names such as i0.j_2, K.j0_2, h4.d_2, L0_2, B0.c, w2.b_2 and t3.h_2. Its entry points are called a(), c(), d(), k(), u() and x(). Inside, it casts payloads to types like M0_2, H_2, t_2, U.c and v2.b_2, and reads fields such as row.a, row.c or glRenderer.l. Nothing in the file says what those mean. The comments already describe real concepts: SurfaceRequest recreation, GlRenderer init, waitForCaptureResult, Trace sections, LogEventDropped reasons. So the cost is readability and the risk of misreading a branch, not a known runtime fault.

My plan is to name the contracts directly. The completer entry becomes CallbackToFutureAdapter.Resolver with attachCompleter. The image callback becomes ImageReaderProxy.OnImageAvailableListener. The factory becomes ComponentFactory.create. The transform callback becomes SurfaceRequest.TransformationInfoListener. The batch-write path becomes SynchronizationGuard.CriticalSection.execute. The chip callback becomes ChipGroup.OnCheckedStateChangeListener.onCheckedChanged, which takes the group and a List. Field reads turn into named ones: PersistedEvent.id, event.toBuilder(), TransportContext.withPriority, Priority.values(). The three secondary constructors now take RendererHost, dual.Renderer and PreviewStreamStateObserver/CameraInfo, and they keep kinds 6, 8 and 10.

Several branches currently hand work to small helper objects whose purpose is unclear: B_2, K.a_2 with K.H_2(9), a0.c, J.c(completer, 3) and N0.a_2. I could keep them and only rename them. I would rather inline each as a lambda or anonymous object, so the completion logic sits next to the branch that owns it. Kind 0 calls cameraX.initAndRetryRecursively on the camera executor. Kinds 6 and 8 run init inside runSafely: they complete with null on success and setException on RuntimeException. Kind 10 builds a CameraCaptureCallback that sets the completer and unregisters itself on the first onCaptureCompleted. It is still added to completers before being registered with the direct executor. Kind 11 provides the surface and forwards the result into the completer. The Deferred branch maps a null cause to getCompleted(), CancellationException to setCancelled(), and any other cause to setException. I need to confirm each inlined body matches what the old helpers did, because that is where a quiet change in behaviour could slip in.

Two branches change meaning, not just names. Kind 21 on BrowseCardsActivity has to filter by set. Position 0 or below still maps to null ("all sets"), and any other position reads sets[position - 1] as a StringPair and stores its first value in setFilter before applyFilters. The statistics text switches to ownedCopyCount, ownedCardCount, setStats and bookmarkedCount. The top-set line still appears only when setStats is non-empty, and it reads setStats[0].value. onCancel keeps the fragment Operation untyped, because that type is internal to the fragment library and is only printed. The logging check becomes FragmentManager.isLoggingEnabled(2).

Other files have to agree with this. BrowseCardsActivity needs a setFilter property and must pass StringPair sets as the payload. CollectionStats must expose the new field names. RendererHost and dual.Renderer need runSafely, the renderer fields, and init(dynamicRange, map). SurfaceUtils has to provide InputFormat and the check helpers. Whatever builds these dispatchers must still pass matching payload types, and the StatEntry and LanguageOption imports go away.

Tests should pin the spinner mapping: position 0 gives null, and position 3 reads the third set's id. The summary must skip the top-set line when setStats is empty. The transport query must load the query's own priority first, then top up other priorities only with config.b minus the rows already loaded, and metadata must be merged in place while keeping load order. The Deferred completion must map to set, cancel or exception correctly. The transform listener should rebuild only when the YUV/DEFAULT mode actually changes.